The product detail screens and their helper dialogs still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour must stay the same: each view still binds to the same id with the same type in `ProductDetailActivity` and the related dialogs, menus and layouts.

In `ProductDetailActivity.initView` most fields are assigned through explicit casts, for example `(LinearLayout)` for `mAnchorPointLayout` and `(RecyclerView)` for `mRecyclerView`. A few neighbours, such as `layoutHeader`, `ivBack` and `ivShare`, already have no cast. That shows the generic `findViewById` is available to this activity, probably from a recent compile SDK or support library, where the return type is inferred from the assignment target. So the casts add nothing. I am dropping them and keeping each id and field as they are. Java infers the type from the field declaration, so the runtime check is the same. A mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup goes across the sibling classes so the module is consistent: `DWDServiceDialog`, `ProductMenuUtils`, `DWDShareUtils`, `AttrOptionMenu`, `ReduceDialog` and `LinearDiscountLayout`. It covers both activity or dialog lookups and `View.findViewById` on inflated item views. The lookup forms in those files are `Dialog.findViewById`, `View.findViewById`, and `findViewById` inside `MenuFragment`, `BottomSheetDialog` and `LinearLayout` subclasses. I still need to check that each of these is generic in the versions this project compiles against. The fragment's `findViewById` in particular needs a look. I am not adding a new test. A compile, plus opening the product detail screen, share dialog, batch popup and attribute menu, should show that every view still binds.